DocUtils.getSelectionType(long) does not work. It looks its answer up in a private map that nothing ever fills, so it always returns 0. Callers asking which kind of area a text position lies in are always told "main text". It should return the real area kind for the given position.

Right now getSelectionType builds a string key from the position, looks it up in the private static R4C_STATIC_VALUES map, and turns the result into an int with r4c_intOf. Nothing ever writes to that map, so the method always returns 0. Every position, including ones in headers, notes or other areas, is reported as the main text. The position itself already carries the answer. AppLookup.getArea(long) gives the area, and its top four bits are the area kind. So I shift it right unsigned by 60 and cast to int. An unsigned shift keeps the result between 0 and 15 even when the top bit is set. I still need to check AppLookup.getArea against that bit layout.

Once the lookup is gone, the map and r4c_intOf have no other use in this class, so I remove them. I add a short doc comment pointing to getArea. A test should check that a main-text position gives 0 and that positions in other areas give their distinct kinds, including a value with the top bit set, to make sure the result is never negative.